When a place's opening hours ("infoService") arrive from the server as null instead of an array, the item list and the category slide fail to read that reply. The reader can run on without ending, so the screen never fills. Such a place should load normally and simply show no opening hours.

In infoServiceParser, after seeing the "infoService" field name, I call jp.nextToken() to step onto its value and then loop on jp.nextToken() until END_ARRAY. That only works when the value is an array. If the value is VALUE_NULL, the loop steps past it and treats the following fields as timing objects. It looks for an END_ARRAY that doesn't belong to it and probably never stops. infoTimeParser in CategoryPagerAdapter reads the same way and needs the same fix.

The smallest fix is to check jp.getCurrentToken() for VALUE_NULL in the loop condition, before advancing. A null value then gives an empty timings list, and the parser stays on the null token, so the outer loop carries on with the next field. An empty array still works as before: nextToken hits END_ARRAY straight away. A test should feed both readers a reply whose infoService is null. Each reader runs on its own thread with a time limit, so a hang fails the test rather than stalling it. The test then checks that the place's name is still read and that its timing list is empty.